The null-check messages in the mode list adapter's item view holder still describe the view lookups as R.id.qrLayout, R.id.expireQrLayout, R.id.ivQrCode, R.id.labelExpireTimer and R.id.retryLabel. The project is moving view id references out of R.id into dedicated id holders, so a failed lookup now reports a reference the code no longer uses. The messages should name the current id references, so that a crash points at the right place.

In the view holder's constructor, each of the five QR and expiry views is looked up with itemView.findViewById using a Redi.* id. The result goes through Intrinsics.f with a text describing the expression, then is cast to its ConstraintLayout, AppCompatImageView or TextView field. Intrinsics.f probably throws with that text when the view is null. Its only job is to explain the failure, and these texts still say R.id.*. Other view holders are being switched from R.id to ViewIds3 for their item ids. This group's ids are referenced through ViewIds4, though I still need to confirm that ViewIds4 is where these five ids live. I am changing only the message strings. The Redi lookups, the casts and the fields stay as they are. The name Redi is unclear, but the ids it resolves do not change, and rewriting those calls is a separate concern. planTypeView has no null check, so it gets no message.

Three of the messages are already shortened with a \u2026 ellipsis. I am keeping each one's shape and replacing only the "R.id." part of the id reference, so the texts stay recognisable and only the id prefix moves. Runtime behaviour does not change, because only the message text does. A test would probably bind the holder to a layout that lacks one of these views, for example qrLayout. It should check that the thrown message names ViewIds4.qrLayout and no longer mentions R.id.